The activity-level selector bindings that choose between the single-hotel and flight+hotel implementation of an interactor cannot tell their two inputs apart. Each one asks for two providers of the same unqualified type, so the "flight+hotel" argument resolves to the same binding as the default one. The selector's own result is also that same bare type, which clashes with the default binding. I want a flight+hotel user to get the packages implementations and everyone else to get the defaults. Consumers that need the funnel-dependent choice must be able to ask for it explicitly, without ambiguity.

Every method in FunnelSelectorModule follows one pattern. It takes singleHotel as a Provider of some type and, in most cases, flightHotel as a Provider of the same type. It also takes the PackagesFlowInteractor and returns packagesFlowInteractor.select(singleHotel, flightHotel) as that same bare type. Examples are ISearchCriteriaSessionInteractor, ISortsFiltersInteractor, PropertyInteractor, ISearchInfoRepository, PackagesSearchInfoInteractor and ClientOrchestrationInteractor. Dagger only tells bindings apart by type plus qualifier, and parameter names mean nothing to it. So singleHotel and flightHotel are the same request, and the selector offers a third binding of a key that is already bound, or that depends on itself. The analytics and image-viewer modules have the same flaw with IAnalytics, FeAnalytics and FeAnalyticsElementEventTracker. So does PropertyCollectionActivityModule with SearchInfoAppender.

Dropping a selector would not fix this, and neither would pushing the funnel check into every call site. The choice is per activity and must be made in one place. Renaming the packages implementations to new wrapper types would spread across domain code for no gain. Qualifiers give each variant its own key. I will add two: one for the packages-specific implementation and one for the funnel-selected result. The unqualified type stays the single-hotel default, so code that does not care about funnels keeps resolving as before.

Every selector method gets the funnel qualifier on its return value, including the ones that only take singleHotel: ISearchInteractor, OccupancySelectionScreenInteractor, ISmartComboInteractor and FiltersModifier. Qualifying those keeps the rule the same everywhere: if you want the funnel-aware instance, you ask for the funnel key. Each flightHotel parameter gets the packages qualifier, and select itself is not touched.

The other side of the graph must match. The packages providers have to bind under the packages qualifier. That includes provideFlightHotelPropertyInteractor in FlightHotelPropertyLegacyDomainModule and providesFlightHotelSearchInfoAppender in SearchInfoAppenderModule. Their own inputs, the packages ISearchCriteriaSessionInteractor and PackagesSearchInfoInteractor, also need the packages key, or they would silently pull the single-hotel versions. In BootsModule, FilterCacheBootable receives both session interactors, so its packages argument must be qualified too. PropertyCollectionActivityModule's use-case and SearchInfoProvider providers currently take the bare types but mean the funnel-aware ones, so they must ask for the funnel key. I still need to find every other place that injects these types and decide, case by case, which key it means. An unqualified consumer will now get the single-hotel default even inside a flight+hotel activity. The two qualifier annotations also probably need defining in the core qualifier package if they do not exist already.

Scoping matters here. The funnel bindings are @ActivityScope, and the comments already say the funnel is read once when first requested. Qualifying them does not change that. The packages bindings keep their own scopes, for example @Singleton for the flight+hotel property interactor. Using Provider for both inputs still matters, because the variant that is not chosen must never be built.

Most of the test is that the graph compiles, with no duplicate or missing bindings for any of these keys. Beyond that, I would check two cases. When the productFunnel is flight+hotel, each funnel-qualified key must return the packages instance. For any other funnel it must return the default. The unqualified key must always return the default. I would also confirm that the packages property interactor and search-info appender receive packages-qualified dependencies, and not the single-hotel ones.